The method that sends the Wi-Fi band setting uses local names that hide what the values are. The byte array sent as the country code is called `ap`. The twelve zero bytes are called `res`. The band read back from the store after a successful send is called `timeout`. Anyone reading the `setDeviceParams` call has to guess what each argument means. I want the locals and the comment renamed to match their role in the call, with no change in behaviour.

`sendBandSetting` reads `getLastPacket()` into `ap` and passes it to `CameraCommands.setDeviceParams` in the position that the band presenter fills with its `country` argument. It passes a 12-byte zero array named `res`, and the comment calls it "the res field". On success it stores the band with `setTimeout(band)`, reads it back with `getTimeout()` into a byte called `timeout`, and passes that to `updateBandCheck`. None of these names says what the value is. The worst is `timeout`, which actually holds the band that drives the check mark.

I am renaming the locals to `countryCode`, `reserved` and `storedBand`, and changing the comment to say "reserved field". This matches the `reserved` naming and the port and country wording now used around the same call elsewhere. I am leaving the store accessors alone (`getLastPacket`, `setTimeout`, `getTimeout`). Their names are just as unclear, but other code probably calls them, so renaming them belongs in its own pass after a project-wide look. Local names keep this change contained and free of risk.

Nothing functional moves. The same arrays go to the same parameters in the same order. The SSID and key are still copied into 32-byte fields. On success the check mark still comes from the value read back from the store, and on failure the toast still appears and the check mark stays as it was. A test only needs to pin down that the arguments given to `setDeviceParams` match what they were before, and that `updateBandCheck` receives the stored band.